The home rail item code is written against the Compose runtime's internal machinery. It wraps item content in an internal lambda helper with a hard-coded key, and it threads composers and change bitmasks by hand. This is fragile and hard to read. The rail items should be plain composable lambdas that render the same tiles.

Today TileLazyRowContent passes the items block through composableLambdaInstance with a fixed key, -632812321, and tracking set to true, from androidx.compose.runtime.internal. TileItemContent and TileRowItem extend Lambda and take an explicit Composer plus an int of change bits. They compare masks like 14, 112 and 731 against hard-coded patterns to decide whether to call skipToGroupEnd. That ties us to internal APIs and to bit layouts the compiler is supposed to own. It also forces the Composer and default arguments to be passed by hand to TileCard and FileCard.

I'd make both item classes implement @Composable function types: (LazyItemScope, Int) for the indexed tile, (LazyItemScope) for the row. I'd mark invoke @Composable and drop the manual skip logic so the compiler generates it. TileLazyRowContent then hands TileItemContent straight to items without the internal wrapper, and the composableLambdaInstance import goes away. The index stays in range because items is sized by tiles.size. A test should check that each tile still renders at its index and that clicks reach onTileClick. It should also check that a rail with an empty tile list gives an empty row.